The generated data parsers in com.zallerex.mobikeapp.data, including RecordInfo, do not build against the Jackson and kotlin-parser-generator libraries the project actually has. They call JsonParser methods with single-letter names that Jackson does not offer. They also extend a parser base and use an unknown-field helper under names that do not match what the library exposes. Every class must compile and be usable again, including from Java. Parsing behaviour must stay exactly as it is: defaults for absent keys, tolerance of extra keys, and the shared empty instance for non-object input.

The RecordInfo companion parses by checking that the current token is START_OBJECT. If it is not, it skips children and returns the shared empty instance. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, assigning the three Int and three String locals, and skipping children after each value. The Jackson calls it makes are l(), j(), f(), s() and K(). What they mean is unclear, and none of them is public JsonParser API. From where they sit, they have to be currentToken, skipChildren, nextToken, currentName and valueAsInt, so I am switching to those names. getValueAsString("") is already real API and stays.

The base class is the other half of the problem. The companion extends ObjectParser and overrides an empty property, and unknown keys go to UnknownFields.skipField. The library in the build probably exposes the parser base as f, with a getEmpty() function to implement instead of an overridable val, and the skip helper as e.a(name, parser). I still need to check their exact signatures. So I keep empty as a plain @JvmField on the companion and have getEmpty() return it. I prefer this to dropping the field because other parsers use it directly: PrizeMoCoinResponse builds its own empty from PrizeMoCoinInfo.empty. Java callers also keep the static field.

The same edit applies to PushInfo, RedPacketAreaInfo, PrizeMoCoinResponse and the other generated classes. There, valueAsDouble covers the coordinates and writeFieldName replaces jg.a in serializeFields. RedPacketAreaInfo also needs its location rebuilt from whatever the location services actually provide. Tests should pin down the following for RecordInfo:
- Non-object input returns the very same empty instance.
- An object with only unknown keys, including nested objects or arrays under them, parses to a value equal to empty, and the stream stays positioned correctly afterwards.
- Keys in any order produce the same result.
- A duplicate key keeps its last value.
- Absent Int fields come back as 0 and absent String fields as "".